When the social insurance calculation progress page is opened from the task list and then closed, the task list keeps showing stale task states until the user refreshes it by hand. Closing the progress page should bring the task list up to date on its own.

Right now `getLoadingCalProgressForm` builds a modal `FormShowParameter` for `hcsi_loadingcalculation`. It sets the record id and the isAdd flag, and it registers no close callback. So when the user closes the progress page, nothing notifies the opener and the list stays as it was. I'll attach a `CloseCallBack` that targets the `SocialInsuranceTaskList` plugin class with a callback id. Putting it in the helper means every caller that opens this page gets the refresh, and I don't have to wire it at each call site. One trade-off is that this ties the helper to the task list plugin. That could matter if another list opens the same page, so the callers still need a check.

The task list plugin must handle that callback id in its close-callback handler and refresh the list. I still need to confirm that it does, or add it. A test should run the update-calculation operation and then close `hcsi_loadingcalculation`. It should assert that the list refresh happened at least once, and that the check-wait page was still shown.